In the notice list, the "more" button on a row sometimes shows the wrong background after scrolling. A recycled row can carry over a background that was set for a different notice. Every row should start from the button's normal background and only change it when its own notice calls for that. Separately, a notice that has a rensaTec date but no module name can crash the list while it binds. Such notices should render without crashing.

In `NoticeListAdapter.getView`, rows are recycled through a view holder. The reset block at the top of binding hides `moreButton`, `confirmButton`, `buttonBar` and the other controls so a reused row starts clean. It does not reset `moreButton`'s background. Later binding code probably changes that background in some cases. Once a row has been given a special background, it keeps it when it is recycled for a notice that should look normal. Hiding the button does not help, because the same binding can make it visible again without ever touching the background.

To restore the default, I need the original drawable. The simplest source is the button itself. When the holder is first created, I can store `moreButton.getBackground()` in the button's tag. In the reset block I then set that tagged drawable back. This keeps the default exactly as the layout defines it, and I avoid hard-coding a resource id that could drift from the XML. Nothing else seems to use the tag on this button, but I should confirm that before relying on it. `setBackground` needs API 16, so I should check the project's minimum SDK.

While in this method I also see `module.equals("rensaTec")` being called whenever `rensaTecDate` is non-empty and not the string "null", with no check that `module` itself is non-null. Adding `module != null` to the outer condition skips that branch when no module is present. For such a notice the rensaTec-specific handling is skipped, and `markReadButton` stays as it was. Tests should scroll a list that mixes notices with a changed background and plain notices and assert that the plain ones show the default drawable. They should also bind a notice with a date and a null module without crashing.